Unify how confirmation dialogs are raised in the contacts reply screen. Deleting a contact reply notice should use the dialog helper's general show entry point and a plain listener interface. That way every screen confirms deletions through one consistent API and does not depend on a base class.

Right now showDeleteDialog calls dialogHelper.showConfirmDialog with the root view, the sender's real name, a localized delete prompt, and an anonymous subclass of DeleteDialog.DeleteDialogListener. That listener is instantiated with a constructor call, so it is a class. Its onConfirm asks the ContactsReplyPresenter to run deleteFriendNotice with the notice id. The helper and listener are being reshaped elsewhere: the dialog helper exposes show, and DeleteDialogListener becomes an interface. This call site therefore has to call show and implement the listener without parentheses, or it will not compile.

I keep the arguments and the onConfirm body exactly as they are, so behaviour should not change. Because the listener is now an interface, any other callback it declares probably has to be overridden here unless the interface gives it a default. I still need to check that. Other screens that use showConfirmDialog or subclass the listener probably need the same update. A test should confirm that pressing confirm calls deleteFriendNotice with the contact's notice id.